Some stage triggers need to hold the player until the stage's boss has taken enough damage, meaning its hp has fallen to a given value. Today nothing keeps track of which enemy is the boss, so a hold like that cannot find it. The boss should be reachable for the whole stage and forgotten when the stage is cleared.

When a stage loads, object code 15 builds Enemy((byte) 2, player, x, y), which is the boss. The object goes into the list, but unlike code 0, which stores the player in the static player field, no reference to the boss is kept. A kind-1 hold in the player's event logic needs to compare the boss's hp to the hold's value. Scanning objects or enemies for a type-2 Enemy each frame would work, but it is wasteful, and a static boss field set by the same chained assignment used for player matches the existing pattern. The field itself is already declared in this class.

The teardown that disposes objects and sets player to null must also set boss to null. Otherwise a later stage with no boss would see a stale enemy from the previous one. The hold code should probably handle a null boss. A test should load the stage after the first one, begin a kind-1 event with value 1, and check two cases: with boss.hp at 2<<6 the player stays held (dying), and with boss.hp at 1<<6 the hold releases.